When a merchant logs in and the WeChat authorization prompt appears on the home screen with the variant that should include a QR code (showType "2"), the dialog must display that store's own authorization QR code. The image lives in the merchant's private picture bucket and is referenced by a relative object key in the merchant's wxAuthPicUrl. Users need to see it in the dialog, at its real proportions, so they can scan it and finish WeChat authorization without help. The fetch has to authenticate with the app's temporary storage credentials, because the bucket is not public.

The merchant record carries wxAuthPicUrl as a bare key such as "wxauth/M100000001.png", not a full URL. The picture sits in the private bucket "merchant-pic-1250000000". Handing that string to a plain image loader probably cannot work: it needs a resolved object address and a signed request. So the dialog code path for showType "2" probably needs to download the object through our COS client, signed with the temporary credentials we already use for uploads, and then decode it into the ImageView ivWxAuthQrcode. I still need to check how the dialog reads the merchant record today and whether it can reach the COS helper. I'm going through that helper because the signing logic already lives there. Building a URL by hand in the dialog would copy that logic.

For testability, the COS client has to honor a "cos.endpoint" system property, so requests can be pointed at the stub backend. The stub has to serve stored objects from cosObjects and record each request's query, so the signature's q-ak can be checked. cosObjects therefore becomes a Kotlin map from key to bytes. The existing Wallet2Test assertion has to switch from size() to the property size. A few edge cases need care. The download is asynchronous, so the image may arrive after the dialog is shown. A missing or empty wxAuthPicUrl should leave the dialog usable. The view should scale the bitmap without distorting it.

The new test seeds a 16×10 PNG in the stub store, sets the first wxApplyShows entry to showType "2", and links the merchant to that key. It then launches logged in and waits for WxAuthApplyDialogFragment and for a BitmapDrawable. It asserts that the request to the object carried q-ak equal to "stub-tmp-secret-id", and that the bitmap keeps the 16:10 ratio. In a finally block it clears the endpoint property.